In the main calendar fragment, the local variable that sets up the date picker is called `timePickerView`, but it holds a builder, not a view. The picker is only built at the end, when the builder's `a()` is called and `m()` is called on the result. This misleading name makes the configuration code harder to follow, and it is easy to mix up the builder with the picker it produces. Please rename the variable so its name says it is a builder. The picker's behaviour and appearance must stay exactly the same.

Right now the fragment creates a `c.b.b.b.TimePickerBuilder` with a callback. The callback formats the chosen date as "yyyy-MM-dd" and passes it to `mCalendar.jumpDate`. The builder then gets the start/end range, an empty string, a boolean array that turns on only the first three fields, several theme colours, sizes of 16 and 18, white, and the selected date. Finally `a().m()` builds the picker and shows it. The variable holding all this is named `timePickerView`, though its declared type is the builder. That mismatch is the only problem. The single-letter method names are unclear on their own, so an accurate variable name is one of the few clues a reader gets about what is going on.

I'll rename it to `pickerBuilder`. I'm keeping the rename local and leaving the call chain alone. I could chain the calls fluently, but I can't tell whether each single-letter setter returns the builder. Changing the calls would also risk shifting the order or the arguments. So every call keeps the same arguments in the same sequence, and only the receiver name changes.

The variable is local to this block, so nothing outside it refers to it, and no other file needs changing. I still need to check that no other local in the enclosing method is already called `pickerBuilder`. Any test would only need to confirm what it confirmed before: the picker opens limited to the date range, and choosing a date makes the calendar jump to it. A compile check is the main guard for a rename like this.